On the single sign-on sign-in screen, soft-keyboard editor actions other than "Done", such as "Next" or "Go", can trigger the continue/submit step. Only "Done" from the soft keyboard, or Enter on a hardware keyboard, should submit, so that other keyboard actions behave as users expect.

The editor action handler first returns false for any non-null key event that isn't ACTION_DOWN. It then decides whether to submit by testing `actionId and EditorInfo.IME_ACTION_DONE` as a bitmask, or by matching `IME_NULL` for a hardware Enter. IME action ids are plain enumerated values, not flags. `IME_ACTION_DONE` shares bits with other actions such as NEXT, GO, SEARCH, SEND and PREVIOUS, so those actions also pass the check and submit whenever the continue button is enabled. The comment even spells out the "tested as a bit" intent, which is the root of the bug.

The fix is to compare for equality with `IME_ACTION_DONE` and keep the `IME_NULL` branch and the continue-button `isEnabled` gate as they are. I'll update the comment so it no longer describes a bit test. A test should check four things. DONE submits when the button is enabled. NEXT and GO do not submit. IME_NULL with an ACTION_DOWN event still submits. A disabled button still blocks submission.